Percent-based VMAP ad offsets sometimes get the wrong label. A fraction such as 0.29 can come out as "28%" instead of "29%", because the scaled double lands just below the whole number before it is cut off. Labels should match the decimal fraction as written, still truncated, so ad schedule positions report correctly.

Right now the PercentOffset branch multiplies `fraction` by 100.0D and casts the result to int. The cast truncates, which the comment says is intended: 0.255 gives 25. The trouble is binary floating point. Many two-digit fractions have no exact double, so the product can fall just under the integer, for example 28.999999999999996, and the cast then drops a whole percent. Rounding instead of truncating would fix those cases, but it would turn 0.255 into 26 and go against the stated behaviour. Adding an epsilon before truncating is fragile and hard to reason about.

My plan is to build a BigDecimal from `String.valueOf(fraction)`. That string is the shortest decimal that round-trips to the double, so 0.29 stays 0.29. Then I call `movePointRight(2)`, which scales exactly with no arithmetic error, and `intValue()` truncates as before. Using the double constructor directly would bring back the binary expansion, so it has to go through the string. Tests should pin 0.29 → 29%, 0.255 → 25%, 0 and 1.0.